The camera-frame effects each expose a per-frame entry point called `draw`, and the name clashes with the GL programs they drive, which also draw. Effects should be driven through one shared contract whose per-frame method is `render`, paired with `onDestroy`. ImageOverlayEffect should follow that contract and keep its overlay output the same. It should also use the program class meant for blending three textures.

Today ImageOverlayEffect overrides `draw(originTexId, cameraTimestamp, frameWidth, frameHeight, lastTextureId)` from LutFilterEffect. It lazily creates a DualTextureAlt2Program, a FrameBuffer and a ShowFilterProgram. It renders into the fbo, unbinds it, resets the viewport to the frame size, and then blends three textures through `drawBlendedTextures(originTexId, lastTextureId, fbo.getTextureId(), null, null)`. The new `Effect` interface in `core` declares `render(textureId, timestamp, width, height, lastTextureId)` and `onDestroy`. LutFilterEffect, BaseEffect's other subclasses and DualColorEffect are moving to `render`, so this override has to be renamed in step. Otherwise `@Override` no longer matches anything and the build breaks.

While touching it, I am swapping the blend program to TripleTextureProgram. Its entry point is plain `draw` with the same five arguments, and I keep the same texture order and the two nulls. Renaming inside ShowFilterProgram instead would probably affect other callers, which still needs a look. I also need to confirm that TripleTextureProgram's shader samples the three textures in the slots ShowFilterProgram used, and treats the null matrices the same way. If it doesn't, the overlay result will silently change. Any caller that still invokes `draw` on an effect has to move to `render`. A test, or at least a visual check, should confirm the blended overlay output is unchanged.